When I delete a picture from the full-screen photo preview, the pager jumps back to the first picture and the counter shows "1/N", no matter which picture I was looking at. With three pictures, deleting the third should leave me on the second and show "2/2". Deleting should keep the neighbouring picture on screen rather than throwing me back to the start.

In the delete branch of PhotoViewDialog that runs when more than one picture is left, the code first moves the pager to the picture that should stay visible, then removes the right list entry. There are two cases. In the first (current item 0, or an index past the end), the pager moves forward and item 0 is removed, so the remaining picture ends up at index 0. In the other case, it steps back one page and removes the entry just after it. Then it calls setList and notifyDataSetChanged, and sets the adapter again, because getItemPosition is not overridden and stale pages would otherwise stay. Setting the adapter puts the pager back on page 0. The counter is then built from getCurrentItem(), so it reads "1/…" and the wrong picture shows.

I'll keep the re-setting of the adapter and not rework it into a getItemPosition override. Instead I'll record the index that should stay visible, which is 0 in the first case and the new current item after stepping back in the other. After setAdapter I'll turn to that index, before num is written. A test should open the third of three pictures, delete it, and check that the counter reads "2/2" and the pager sits on item 1.